Null checks and equality tests across the navigation setup, screens and API factories all go through a helper class whose name (`fAE`) and method names (`IconCompatParcelizer`, `read`, `write`, `serializer`) say nothing about what they do. A reader cannot tell from a call site whether a line is a parameter check, a return-value check or an equality test. These call sites should use the standard Kotlin runtime checks, so the intent is readable and the behaviour matches what the rest of the Kotlin toolchain expects. What each function does, including its registered routes, arguments and defaults, must stay the same.

In the OTP navigation file, `otpNavigation` starts by passing each of its eight parameters to `fAE.IconCompatParcelizer` with an empty string. It builds the `userName` and `countryPhoneCode` argument array and passes that array to `fAE.IconCompatParcelizer` twice. It wraps the array with `Arrays.asList` and passes the list to `fAE.read`. The two argument callbacks also pass the incoming builder and `NavType.StringType` through `fAE.IconCompatParcelizer` before `setType` and `setDefaultValue("")`. From how these calls are placed, `IconCompatParcelizer` probably checks a parameter for null, and `read` probably checks a value returned from a call. The other files follow the same pattern. There, `fAE.write` is used where an equality result is needed, such as the loading-state comparison and the composite key hash check. `fAE.serializer` is used on a freshly obtained `GraphicsOperations.INSTANCE`.

The problem is readability. Each call's meaning can only be inferred from its position, and one unclear name has to be kept in mind as three different operations. The Kotlin runtime already provides these operations under clear names in `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`. Checks on values returned from calls become `checkNotNullExpressionValue`, and equality becomes `areEqual`. The arguments stay exactly the same, including the empty message strings.

I am choosing a direct one-to-one swap. I considered two alternatives: renaming `fAE`'s methods in place, or deleting the checks because the callers are Kotlin. Renaming would still leave a project-local copy of standard functionality. Deleting would change when a null is caught. Today a null callback fails at the top of `otpNavigation`, before anything is registered. Without the check it would fail later inside the composable, or not fail at all. Keeping every check, in the same place and order, preserves that early failure. The duplicated check on `params` also stays as it is, since removing it is outside this task.

I need to verify that the swap matches `fAE` exactly, not just approximately. That means confirming that `IconCompatParcelizer` and `read` throw the same kind of exception that `checkNotNullParameter` and `checkNotNullExpressionValue` throw. It also means confirming that `fAE.write` is null-tolerant equality like `areEqual`. The empty name strings mean the exception messages will not name the parameter. That is unchanged and acceptable here. The `import app.delivery.fAE` line in each touched file is replaced by the `Intrinsics` import. Once no call sites remain, I should look at whether `fAE` itself is still referenced anywhere.

The swap is broad. The review-selfie navigation, the queue screen, both Retrofit factories (`StartWorkingApiFactory` and `ConfigFetcher`) and `AcknowledgmentProvider` all move in the same step, and further files beyond these need the same treatment. I should search the whole project for remaining `fAE.` references rather than trust a file list. A stray reference would still compile while `fAE` exists, and would quietly keep the old helper alive.

A test for this file should register the OTP destination on a graph builder and assert the following. The route is `NavRoute2.Otp.INSTANCE.route()`. Both arguments are present with `NavType.StringType` and an empty-string default that counts as a real default. Passing null for any parameter of `otpNavigation` should fail before anything is registered. For the queue screen, a test should confirm that the loading flag is true only when `viewState` equals `ViewState2.Loading.instance`. That pins down the `areEqual` replacement.